Across the app's screens, toast durations are passed as the bare literal 0, and a few other calls use raw numbers or vague names, such as `realUrl` for a message, or `i`/`i2` and -1 for result codes. Readers can't tell what these values mean. I want the intent readable from the code, with no change in behaviour.

In this announcement screen, `addImage` shows "该图片不存在" with `Toast.makeText(..., 0)`, and `onStringResult` toasts whatever string the server returns, again with 0. The parameter of `onStringResult` is named `realUrl`, but the method only displays it and then clears `contentEdit` and `titleEdit`. So the value is a result message, not a URL. The literal 0 happens to equal `Toast.LENGTH_SHORT`, so nothing is broken, but the intent is hidden. Lint probably flags it too, since it expects the named duration constant.

I'll swap in `Toast.LENGTH_SHORT` and rename the parameter to `message`. I'll keep the body otherwise untouched, including the `finish()` in `addImage` when the path is null. The same cleanup runs through the other activities and listeners: `View.VISIBLE` for `setVisibility(0)`, `requestCode`/`resultCode` with `RESULT_OK` in `onActivityResult`. A test only needs to confirm the behaviour is unchanged: short toasts, same texts, fields cleared after a result.